The diagnostic portal's diagrunclass command runs any diagnostic class, such as CommonDiag or CreateTempUser, for whoever connects to its port. No sign-in is needed. The portal's other commands already work with a credential: validate hands one out for a user and password, and release gives it back. diagrunclass should ask for that same credential. It should run a class only when the request carries the cookie of a signed-in user who is allowed to run it. Otherwise it should answer result=failed. The portal tests should show both the accepted and the refused cases.

Today DiagPortalUI takes cmd=diagrunclass and classname straight to the named DiagPortalApp. It looks at nothing but the class name. The tests match that. commonDiagDumpsTheSettings sends only the class name and checks the settings dump. It also checks that a class that is no DiagPortalApp, DiagPortalUI itself, gets result=failed. tempUserValidatesAndReleases runs CreateTempUser through the portal to get a support password. The portal already has validate, which answers a DiagCredential with a cookie, and release, which frees that cookie. diagrunclass just never uses them.

The fix is to make diagrunclass read a cookie line and check it with DiagCredential.validate against the command before it loads the class. A failure then lands in the same place as the existing refusal. I'd rather reuse the cookie the portal already hands out than add a separate password on the command. That keeps one way to sign in. It also means access follows the functions a user's roles grant. That check depends on which functions DiagCredential keeps from a role. At the moment it filters on the app group "diag". It should use Function.APP_CGI, so that the diagrunclass function granted to the user is the one found. I should also update the class comment of DiagPortalUI to document the new cookie parameter.

This creates a bootstrap problem for the tests. The only way they currently get a user is by running CreateTempUser through diagrunclass, and that now needs a cookie. So the setup has to create the support user without going through the portal. I'll run CreateTempUser in-process, with an empty input stream and an output stream I capture. Then I pull the password out of the "Password : ..." line. Function.initialize() has to run first, probably so that the program's functions exist and the support user's role carries diagrunclass. Next the setup sends cmd=validate for support with that password, reads the cookie from the <cookie> element, and keeps it in a static field. Every diagrunclass request in the existing tests then appends that cookie.

There are edge cases to pin down. A request with no cookie line at all must fail. How findLine behaves when the line is missing still needs a look, to be sure it ends in a refusal and not some other error. A cookie that looks valid but was never issued, such as 0bad, must fail too. Both should answer exactly result=failed, the same as the refusal of a class that is no DiagPortalApp. I also need to check something about tempUserValidatesAndReleases. It runs CreateTempUser again, which probably gives support a new password. I need to confirm that this, and the release it performs, leave the shared cookie usable for whichever test runs after it.

So the tests should cover three things. The signed-in cookie still gets the settings dump and the temporary user. The non-app class is still refused with a valid cookie. A new test shows that diagrunclass answers result=failed both without a cookie and with a bogus one.